The close-position dialog's validation tips look up their text through `getString4`, which is out of step with the project's string-lookup API. The three notices should go through the standard `getString(context, resId)` call instead, so the project builds against one consistent lookup.

In `ClosePositionClickHandler`, the confirm path checks three conditions. If a limit order has an empty price, it shows tip `m04041`. If the amount is empty, or if it parses to zero, it shows `m04033`. Each tip is resolved with `stringsManager.getString4(context, id)` and shown as a `NoticeTipType.NOTICE` via `showTipForCode`. Other call sites in the project, such as `BindEmailWarnDialog`, are also moving from `getString4` to `getString(context, id)`. That suggests the project is settling on one resource-based lookup. So the right fix is to rename the calls here, not to add another wrapper.

The conditions, the tip type and the resource ids all stay the same. Only the lookup call changes. I'm not touching the `mStringsManager` / `stringsManager` pair here, though it would be worth checking later that both names refer to the same manager. A test should show that each of the three branches still shows its tip: `m04041` for the empty limit price, and `m04033` for both the empty and the zero amount.